Runtime-error wrapping across the game package is inconsistent. Some call sites use `ExceptionWrapper.wrap`, others use `ExceptionWrapper.wrapException`, and the model template constructor checks the wrapper's `reporter` field directly. Two spellings of the same operation make the code harder to search and easy to get wrong when new methods are added. All wrapped call sites should go through one error-wrapping entry point with one method name. The identifying tag strings, such as "nj.f()", must stay exactly as they are. Classes should also resolve `GameClient` from the `com.rs` package.

Today almost every method in this class wraps its body in a try/catch on `RuntimeException`. The catch rethrows the result of `ExceptionWrapper.wrap(runtimeexception, "nj.x()")`, with a short tag naming the method. The constructor that reads from a `ByteStream` also checks `ExceptionWrapper.reporter == null` and calls `EntityLookup.init()` when it is unset. Other classes in the package do the same thing, but some of them call `ExceptionWrapper.wrapException` instead. `ObjectWrapper` and `SystemInfo` use `wrap`, while `PacketSender`, `ActorState` and `Scene` use `wrapException`.

The problem is that one concept has two method names. Anyone grepping for where failures are tagged has to know both. I want a single class and a single method, `ErrorWrapper.wrapException`, to own that job. I'll move every call site onto it, including the `reporter` null check, so the constructor reads the field from the same class that does the wrapping. Leaving `reporter` on the old class while wrapping through the new one would split state that belongs together.

One option is to keep `ExceptionWrapper` and just rename `wrap` to `wrapException`. That fixes the naming, but it doesn't consolidate the owner, and other code probably already expects `ErrorWrapper` as the home for this. I still need to check that `ErrorWrapper` exposes both a static `wrapException(RuntimeException, String)` returning something throwable and a static `reporter` field with the same meaning. If either is missing, it has to exist before these files will compile. The call shape stays identical (`throw X.wrapException(e, tag)`), so the return type must still be a throwable the compiler accepts after `throw`.

Alongside this, each touched file gets `import com.rs.GameClient;`. Several classes read `GameClient` fields, such as `GameClient.gameState` in `Bzip2Decoder` and `GameClient.booleanFlags` in `AnimationDefinition`. The class presumably lives in `com.rs` now, so same-package resolution no longer finds it. I'm adding the import uniformly, even where a file may not reference `GameClient` yet. `NullInputStream` is the odd case: it writes `com.util.functional.GameClient.cachedValue` fully qualified. That keeps working next to the new import, though I should check that both classes really exist. `ActorState` also needs its `LruCache` import pointed at `com.game.LruCache`.

For edge cases, the tag strings must not change at all. They include unusual forms like `"hp.f(" + ')'` in `ActorState`, which I'll leave exactly as written, and downstream error reports probably key on them. The constructor behaviour must also hold: when `reporter` is null, `EntityLookup.init()` still runs before any buffer reads. I'm not touching the arithmetic or the stack-pointer expressions inside the wrapped bodies. The compiler should catch any call site I miss, as long as `ExceptionWrapper` is eventually removed. Until then, a search for `ExceptionWrapper.` across the whole project is the check. There are more files beyond the ones I'm editing here.

A test should force a `RuntimeException` inside one wrapped method, for example by passing a script with an out-of-range stack. It should then assert that the rethrown exception comes from the new wrapper and carries the original tag text, such as "nj.wd()", with the cause preserved. A second test should construct a `ModelTemplate` with the wrapper's `reporter` unset and confirm that the lookup initialization has happened afterwards.